The upload listener hands the first step's response to the presenter through a generically named upload method. That reads like a plain file upload, not the second, Azure-side step. The listener should call the presenter's Azure upload entry point so the two-step flow is clear and the listener keeps compiling against the presenter.

Today the listener launches on presenter.ioScope and passes the file path, element.toString() and the callback to presenter.uploadFile for the same file. The class comment says the same thing. Elsewhere "uploadFile" names the first step: RegisterPresentation calls uploadFile(context, file), and AzureManager's method is becoming uploadToSignedUrl. So one name covers both steps, and readers can't tell which upload is meant. The presenter's second-step method is probably being named callAzureFileUpload, so I point the call and the class comment there. I need to confirm that signature in OnBoardingPresenter and that no other caller still uses the old name.

Nothing else in the listener changes. It still launches in the same scope, still runs only on the success path, and still passes element.toString(), which gives "null" for a null body. The comment already calls that out; whether to guard it is a separate question I leave open here. A test should check that on success callAzureFileUpload receives file.path, the stringified element, the same File and the callback.